When a user types a deposit amount below the payment system's minimum (for example under the bank card's 10 USD), the payment form gives no reason. It should say under the field that the amount is outside that system's limits, show no "To the account" result, and keep the confirm button disabled.

Today the payment operation form reacts to a typed amount by requesting a calculation, and it shows a generic error when the backend fails. Nothing checks the amount against the selected system's minimum and maximum on the client. So a too-small amount probably goes to the calculate endpoint, and the user gets either a vague failure or a misleading result. The limits should already be known from the payment system list, so I plan to check the typed amount against them before calculating. If it is out of range, the form shows "Amount is outside the limits of <system name>", produces no "To the account" line and leaves the button disabled. I prefer this to relying on a backend error, because that error is generic, as the earlier "Something went wrong" case shows.

The test types "5" against the card's 10 USD minimum. It asserts the message text, the absence of any "To the account" text and a disabled button. Then it continues with the "50,5" decimal-comma input, which still has to calculate normally. Comma parsing must happen before the limit comparison. Amounts exactly at a bound need a look in the limit check, so that the minimum itself counts as allowed.